The adapter that lists TV packages names the parameters of its view-holder creation and binding callbacks with a bare `i`. Readers have to work out whether `i` means a view type or an adapter position, and the explanatory comment about the thumbnail click listener has to refer to "i" to make its point. Please give these parameters names that say what they are, with no change in behaviour, and keep the comment about click-time positions accurate and readable. This is a readability cleanup that makes the binding logic easier to follow and review.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `list_tv_package_main`, clears the card background and returns a holder. It never uses its int argument, which is really the view type. `onBindViewHolder(PackageViewHolder, final int i)` reads `mTVPackagesDataSet.get(i)` several times. It uses that for the title and description, the `isIncluded()` check that sets and shows the "included" label, the null check on the item, and the image-link handling. That last part skips loading for a null link, shows `image_failure_alert` for an empty or invalid link, and hides the progress bar only on the valid-URL Picasso path. The name `i` is the same in both methods even though the two values mean different things, and that is the whole problem.

I plan to rename the first to `viewType` and the second to `position`, matching the `RecyclerView.Adapter` parameter meanings. Every use of `i` in `onBindViewHolder` becomes `position`. The comment above the thumbnail listener currently says the listener reads the holder's position at click time "rather than i". I'll reword that to "rather than the bound position", so it still explains why `onPackageClick(viewHolder, view)` takes the holder and not the captured index. I'm deliberately not caching `mTVPackagesDataSet.get(position)` into a local or touching the empty catch block. Both are tempting, but they go beyond a pure rename, and folding the lookups together would change how often the list is read. That needs its own review.

Edge cases: the rename is local to parameters, so override signatures and callers don't change. The `final` modifier on the binding parameter stays. The lambda doesn't capture it anyway, since it uses the holder. I need to make sure no `i` is left behind, or the code won't compile. I also need to make sure nothing shadows `position`. The lambda's parameter is `view`, and the holder field names don't collide. Whether `onPackageClick` itself uses a variable named `position` still needs a look, but it's a separate method, so it can't conflict.

No other code has to change. Tests aren't really needed for a rename. If any exist, they should keep pinning down the existing behaviour: title and description are bound from the item at the given position, the included label is visible for included packs, and a thumbnail click resolves the item from the holder's current position rather than the position it was bound at.